The social feed code (the post detail adapter, the feed view holders and the polls adapter) puts a non-null assertion after nearly every view lookup by id. The build flags these as redundant, and they make already long bind methods harder to read. I want those assertions gone from the view lookups while every row binds, shows and hides views and handles taps exactly as it does now. This is a cleanup with no visible change for users. It should leave the build output with real warnings instead of this noise.

In PostDetailAdapter, almost every bind step calls findViewById with an explicit type argument and then adds a double-bang before touching the result. Examples are the products RecyclerView's layoutManager and adapter, and the visibility of iv_post_video, iv_postimage and playButton. The click listeners on likeLayout, commentLayout, shareLayout, tvFeedLikes, tvUserName, ivAction, txtLikeComment and txtComment follow the same pattern, as do the text, isClickable and movementMethod settings on tvFeedContent and txtCommentText. The chained setOnClickListener calls in setVideoClickListeners and the visibility changes in showVideoPlayer do too. The same habit shows up in SocialPostViewHolder, XoPollsAdapter and FeedsViewHolder.

The assertions add nothing. findViewById here is a Java generic method, so Kotlin sees its result as a platform type, and I ask for a concrete non-null type like TextView or ImageView. If an id were ever missing from a layout, calling a member on the result would still fail with a NullPointerException at the same spot. The only difference is the wording of the failure. The assertions exist only as visual noise and compiler or IDE warnings, and they hide the few places where nullability is actually handled on purpose.

I could switch these rows to view binding or cache the views in the holder. FeedsViewHolder already has a binding, and repeated lookups such as tvFeedContent three times in a row would benefit. That would be a real refactor, though. It changes how each holder is built and is easy to get subtly wrong across recycled rows. Removing the assertions is mechanical, and the runtime behavior is the same. The caching idea can come later, on its own.

Where the code checks for null on purpose, I leave it alone. In showVideoPlayer, playerView is read into a local and used with safe calls (playerView?.visibility, playerView?.player), and that stays. The unrelated double-bangs on products are assertions on data, not on view lookups, so they stay too. In FeedsViewHolder, the playerView property is declared as a non-null PlayerView and set from findViewById. Without the assertion, Kotlin's own check on the platform type still fails early if the view is absent, so the contract holds.

The edge cases are the recycled rows. The tvUserName listener is set for real users and cleared with a null listener for the "app" user. The iv_post_video and iv_postimage visibilities are reset in every branch of the hasVideos, hasImages and else choice, while playButton is set only in the hasVideos branch. None of that logic changes. I only need to make sure every receiver keeps its exact chain, including the multi-line forms where setOnClickListener is on the next line after the lookup. I apply the same edit in the other social files so the codebase stays consistent.

For checks, the main one is that the project compiles and the redundant-assertion warnings on these lookups are gone. Behaviorally, the existing feed and post-detail flows should pass unchanged. A video post shows the poster and play button with the player hidden, and tapping play or the image shows the player when the post plays inline. An image-only post hides the player. A post with neither hides both. Taps on like, comment, share, likers, username, action, topic tag and feed button still reach the interactor. Comment rows still set their text, spans and like and reply listeners.